The Rules tab lets users switch a number rule off with its Enable toggle, but nothing checks that the switch-off holds after the app restarts or that it actually stops the rule from blocking. If the toggle only changes the on-screen state, users would believe a rule is off while it keeps blocking messages. We want coverage showing that a rule turned off in the Rules tab stays off after a relaunch and no longer blocks SMS.

The existing RulesScreenTest cases mostly work on rule lists and look up views through Launcher.find on a root view. None of them drives the real MainActivity through a toggle and then starts it again. I want an end-to-end check. First insert a rule into RuleTable with pattern "1234.*" and description "office", with the enabled flag set to true. Confirm that RuleChecker.checkSms blocks "12345". Then build MainActivity with Robolectric and use Launcher.run to click Rules, expand "▸ Label number rules" and click Enable, idling the main looper after each step so the posted UI work and any persistence finish.

The test should pin down three things. The Enable CompoundButton is unchecked straight away. A freshly built second MainActivity, after clicking Rules, also shows it unchecked, which proves the state comes from storage and not from the old view. And checkSms on "12345" now returns not blocked, so the checker reads the same stored flag. In the relaunched activity I only click Rules and don't expand the section, which assumes the Enable switch is already findable there; that probably needs a look. I need the Robolectric and MainActivity imports. If the test fails, the fix belongs in the toggle's save path, not in the test.